The JSON content handler has to follow the reworked handler contract. Record start and delete callbacks now carry a single per-record XDR metadata object instead of a separate key, metadata and counts. The handler also has to cope with boolean bins, which arrive over XDR but have no output path today. The JSON output should keep its shape: key, generation, expiry, last-update time and a bins array. The last-update time should be the millisecond value. Boolean bins should be written with a "bool" type and a JSON boolean value. Delete messages should still report whether the delete was durable.

Right now JsonHandler.recordStart takes a Key, a Metadata and a bin count, and recordDelete takes a Key and a durableDelete flag. The parser is moving to build one XdrRecordMetadata per record and pass only that. The other handlers (msgpack, the record-object one, the delegating wrapper) are switching to the single-argument signatures, so JsonHandler has to match or it won't compile against the interface. The ParticleType import also moves from the data package to the outbound package.

In recordStart I pull the key from meta.getKey(), and the only other change in the method is the last-update field. The last-update field should now come from getLastUpdateTimeMs(). That changes the unit of the "lut" value in the JSON, so consumers will see milliseconds. writeNumberField handles a long without trouble, unlike msgpack where the call has to become packLong. The bin count was never used here, so I don't need getNBins().

In recordDelete I derive the durable flag by comparing meta.getOperation() to AerospikeOperation.DURABLE_DELETE. The parser maps the header's durable bit to DURABLE_DELETE and otherwise to DELETE, so a plain delete still produces false. I could have added a convenience method on the metadata, but an enum comparison in place keeps this consistent with the msgpack handler.

The interface also gains booleanBin, so JsonHandler needs an implementation. I'll follow the pattern of the other scalar bins: an object with "name", "type" set to "bool", and the value written via writeBooleanField, all inside the usual IOException-to-ContentHandlerException wrapper. The key-generator branches stay as they are.

Tests should cover several cases. A write record's JSON should carry "lut" from the millisecond getter. A delete built with DURABLE_DELETE versus DELETE should yield the right durable flag. A boolean bin should serialize as a JSON true or false with type "bool", not as 0 or 1. I should also check whatever downstream parses "lut", since the value's unit changes.